Several screens keep their context in fields whose names carry meaningless numeric suffixes, such as `context18` in the add-relationship activity and `activity7`, `activity5` and `context11` in the customer and clinic fragments. The names say nothing about what the field holds or why it exists, so readers have to look up the assignment to learn that it is just the activity itself or the host activity. The fields should have descriptive names that say what they refer to. Behaviour must not change: every dialog, intent, async request and toast must still receive the same object as before.

In this activity, onCreate stores `this` into a private `Context` field named `context18`. Everything that needs a context then reads that field. That includes the three `AsyncRequestTask` constructors for loading relation types, adding a relation and updating one. It includes the calls into `relationDao.loadVisitTemps` and `relationRepository.addRelative` and `updateRelative`. It covers the `intent.setClass` calls that open the customer chooser, the relation-category dialog and the remark editor. It also covers the two `ToastUtils.show` validation messages in `save()`. The field works correctly. The problem is only that its name gives no clue what it is, and the "18" suggests an ordering or variant that has no meaning in the code.

The fix is a rename. The field holds the activity, so I am calling it `activityContext`. The name says both its type role (a `Context`) and where it comes from (the activity). I am keeping the field instead of replacing every use with `this` or `AddRelationShipActivity.this`. Several uses sit inside anonymous `AsyncRequestTask` subclasses, where a bare `this` would refer to the task and not the activity. Qualified `this` would work, but it is noisier, and it would make this edit a behavioural refactor instead of a pure rename. Keeping the field means every call site receives exactly the same object as before, assigned at the same point in onCreate.

I need to catch every reference, including ones inside anonymous classes and the multi-line `updateRelative` call where the field sits on its own line. Missing one would simply fail to compile, so the compiler acts as the safety net. A stray identically named local or parameter would not fail, though, so I will also search the file for any remaining `context18` text. I also need to make sure `activityContext` does not already exist somewhere in the class or in `BaseActivity`. If it did in BaseActivity, the new field would shadow it silently.

The same cleanup applies to the fragments that follow the pattern. In `CustomerInfoEditFragment` the `Activity` field `activity7` becomes `hostActivity`. In `CustomerInfoFragment`, `activity5` also becomes `hostActivity`. In `ClinicFragment` the `Context` field `context11` becomes `hostContext`, because in a fragment the object is the hosting activity, not the fragment itself. The uses there are the same kind: `setClass` targets, `RequestTask` constructors, `DialogHelper`, `LayoutInflater.from`, `ImageLoader.loadImage` and `CommonUtils.getInfoConfigString`. Other files probably have similar numbered fields that want the same treatment. Wherever those fields get assigned, for example in an attach or create callback, the assignment must be renamed along with the reads.

Edge cases are few because semantics do not change. One thing to watch is `this.activity7` in `saveFields`, which must become `this.hostActivity` and still resolve to the field. Another is comments or string keys that mention the old names. A string key would be a real behavioural dependency, so if one exists it must stay untouched. None of the literal keys here, such as `"banner_see"` or the intent extra names, reference the field names, so they stay as they are.

No new unit test is really meaningful for a rename. The check is that the project compiles. Beyond that, a quick manual pass should open the relationship screen, fail validation to see both toasts, open each of the three pickers, and save a new and an edited relation. In the fragments, the date, employee and input pickers should still launch from the correct host. If any instrumentation tests already drive these screens, they should pass unchanged.